The task is to bring the plot-area code into line with TaskDao's renamed media-loading method, which replaces the older per-caller variants such as getMediasByGalleryId. Until then, PlotAreaMgr calls a name that the other managers have already moved off. It needs to use the new name so the project builds consistently. The photo-distance check should behave exactly as before.

PlotAreaMgr has two places where it works out the centre of a drawn plot: one uses getCenterPosWgs84, and the other probably converts the centre to GCJ-02 first. Both then fetch the gallery's media through TaskDao.getMediasByGalleryId, and for each media of type 1 they check whether it lies more than a kilometre from that centre. TaskDao's media accessors are being unified under loadMediaByGalleryId. SnapDetailMgr already switches from getMedias4GalleryId to it, and ExternalSituationFragment moves from queryMedias to an overload that takes type and sort arguments. Keeping the old name here would leave this file out of step, and it would break once the old method is gone.

The fix is a plain rename at both call sites. They keep the same (id, list, StringBuffer) arguments and keep using the boolean return value as the guard. I am not switching to the filtered overload with type 3 and ascending sort. The loop filters on type 1 itself, so the unfiltered load keeps the current behaviour. I still need to confirm that the three-argument loadMediaByGalleryId fills the list the same way and returns false on error the way the old method did. A test should pin down that the over-one-kilometre prompt still fires for type-1 media in both paths.